The renderer that maps ids to display names only supports replacing both arrays at once or appending a pair at the end. Appending to a renderer that was never given ids and names fails with a NullPointerException, and passing null arrays to `setIdAndNames` fails the same way, so there is no way to clear it. When items are inserted into or removed from the middle of a combo box model, the renderer's ids and names fall out of step with the model. I want it to follow the model position by position.

Right now `setIdAndNames` reads `ids.length` and `names.length` straight away, so a null argument throws a NullPointerException instead of meaning "no items". `addItem` builds new arrays from `this.ids.length`, so it only works after both arrays are already set. Nothing lets a caller put a pair at a given index or drop one. A combo box whose model changes in the middle therefore cannot keep its renderer's parallel arrays aligned with the model's indexes.

I'll make `setIdAndNames` accept null for both arrays to clear the renderer. If only one of them is null, it still throws the same IllegalArgumentException it uses for mismatched lengths, so the two arrays can never disagree. Then I'll add `insertItemAt(id, name, index)` and `removeItem(index)`, both backed by two small copy helpers that build a new array with one slot opened or closed. `addItem` becomes an insert at the current length, or at 0 when nothing is set yet. That keeps one code path, and `addItem`'s behaviour for a renderer that is already populated stays the same.

I'm copying rather than mutating because the arrays are stored by reference, as the existing comment says. Writing into them would change the caller's arrays. The index is meant to match the combo box model position. Callers are expected to pass indexes that are valid in the model; the helpers don't check bounds themselves, and on an empty renderer only index 0 is valid for insert. Callers that change the model in place probably need updating to call these methods, which I still have to check.

Tests should cover:
- `addItem` on a fresh renderer;
- inserting at the front, middle and end, and checking both arrays;
- removing the first, middle and last pair;
- `setIdAndNames(null, null)` clearing the renderer;
- a single null argument throwing.